The local photo picker activity is being renamed from LocalAlbumActivity to AlbumLocalActivity. Every screen that opens the picker, including DynamicPostActivity's album button, must launch the renamed class. Otherwise the build breaks and users can no longer choose photos from their album.

Right now DynamicPostActivity imports com.selvono.android.social.ui.LocalAlbumActivity and starts it from openAlbum(). It passes two extras: "maxImageCount", set to maxImageCount - 1 - selectedImages.size() + 1, and "selectedAlbumImages". The picker is being renamed to AlbumLocalActivity in the same ui package. Once that happens the old import no longer resolves and this file stops compiling. The same holds for each other caller, such as ChatCommunicationActivity, PublishActivity, PostDynamicActivity and SingleHirePublishActivity. I only change the import and the class literal. The extras, the limit arithmetic and the request codes stay as they are, so the picker sees the same input. One thing still needs a look: the manifest entry for the activity has to use the new name, or launching it will fail at runtime even though the code compiles. A manual check that the album opens from each screen with the right remaining-count limit is enough.